When an existing farmer record is opened for editing, the rearing system and type of aeration fields show their saved values. But if the user saves without touching those two pickers, the values are lost or sent as blank. Editing a farmer should keep these values unless the user actually changes them.

In the code that fills the edit form from `data`, every field gets its value written into its view with `setText`. That includes `et_system_rearing` and `et_type_aeration`, which are TextViews rather than EditTexts. They are probably choice pickers, and `farmHouseModel.rearing_system` and `farmHouseModel.type_of_aer` are probably only assigned when the user picks an option. If so, the save path reads those model fields and not the text on screen. So an untouched record goes out with empty or stale values even though the screen displays the right ones.

The smallest fix is to seed `farmHouseModel.rearing_system` and `farmHouseModel.type_of_aer` from the same data at the point where the views are filled. I keep the same `?: ""` fallback so a null turns into an empty string, as the view already does. I could instead make the save step read the TextViews, but the pickers probably write to the model, so I keep the model as the single source.

It is worth checking whether other picker-backed TextViews in this prefill have the same gap. A test should open an existing farmer and save without changes. It should check that both values round-trip, and that picking a new option still overrides the seeded value.